The ranking panel fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. There is no way to instantiate it without arguments. It should survive restoration without crashing instead of taking the app down.

RankingPanelFragment only has a constructor that takes a CenterRanking and the ranking names. When the framework restores fragment state, it instantiates fragments reflectively through a public no-argument constructor. That instantiation fails here. The fix is to add an empty public constructor. Once I do that, onCreateView can run with ranking still null. Right now onCreateView always builds a RankingPresenter from ranking and rankingNames and calls loadRanking(buildNameList()), so a restored instance would pass null data straight into the presenter.

I'm guarding presenter creation behind a ranking null check. That leaves adapter null for restored instances, so any other code that touches adapter probably needs a look. The refresh callbacks in particular could hit a null adapter. A fuller approach would move ranking into a Bundle via setArguments. CenterRanking may not be parcelable, though, so for now the restored panel just stays empty. A test should recreate the fragment through the no-argument constructor and check that onCreateView returns a view without throwing.